The settings tests check too little through the running app. The bug-report test writes the attachment diagnostics directly instead of attaching a file in a room. It then never checks that the exit history and performance snapshot are sent with the report. The secure-backup test stops once "Secure backup" appears and never checks that recovery is enabled on the account. The update-settings test forges the installer's result broadcast using the receiver's private preference keys. I want these tests to act the way a user does and to check what is really sent or stored, so that regressions in those paths are caught.

Right now the bug-report test calls `AttachmentPickerDiagnostic.begin()` and `finish("ATTEMPT_END")` by hand. The upload it expects therefore has only two diagnostic lines, PICKER_LAUNCH and ATTEMPT_END. The room's real Attach button and the picker's result never run, so a break in how the room logs an attachment attempt would go unnoticed. The secure-backup test ends at the "Secure backup" text, which shows only what the UI thinks and not what the server stored. The update test seeds "goga_app_updates" with a session of 7 and a nonce of "n7". It then sends `AppUpdateReceiver` hand-built PackageInstaller extras and checks "Confirm the update to install it." and "The app is up to date." That ties a settings-screen test to the receiver's storage layout and its intent format.

For the attachment I will drive the app itself. The test taps "General", then "Attach", and takes the next started activity for result. It asserts that the activity is ACTION_GET_CONTENT and answers RESULT_OK with a single content URI. Then `onBackPressed()` leaves the room before Settings is opened. One picked file means the diagnostics should now show PICKER_LAUNCH, then PICKER_RESULT with count=1, then ATTEMPT_END, all under pid 4242. I keep `ShadowProcess.setPid(4242)` because the parser refuses Robolectric's pid of 0. The `uploads` snapshot of target/server still has to be taken after the attach and before the report is sent. That way `single` picks only the new POST-api_submit file.

The same upload gives me the chance to check the other attachments. The report should carry an exit_history.json part whose JSON begins with schema 1 and contains "current_version_name". It should also carry a performance.json part with schema 1 and an "opens" array whose first entry has n equal to 1. That entry should be the General open this test has just made, so the room visit does double duty. The performance regex has to match across lines, so it needs DOT_MATCHES_ALL. The exit-history regex stays on one line up to a carriage return, since the multipart bodies are separated by CRLF.

For recovery, I will check the server side of the flow. After "Secure backup" appears, the test logs in as alice with "wonderland-42" through a new `AuthenticationService` against `Homeserver.URL`. It then asserts that `session.encryption().recoveryState()` is `RecoveryState.ENABLED`. A second session is a better witness than the app's own client, because it can see recovery only if the setup reached the account and did not just change local state. It needs imports for `AuthenticationService`, `Homeserver` and `RecoveryState` from the SDK.

The forged installer broadcast comes out of this test, and with it the `Context`, `PackageInstaller` and `AppUpdateReceiver` imports. The direct diagnostic calls go too, with the `AttachmentPickerDiagnostic` import. The update test still checks that "Copyright" opens the vendor's copyright page. I still need to check whether the install-result states are covered somewhere else. That coverage probably belongs near the appupdate library and not in a test that reaches into its preferences. The `Activity`, `Intent` and `Uri` imports stay in use for the picker result.

The tests should pin down four things. Tapping Attach launches GET_CONTENT. One picked file is logged as PICKER_RESULT count=1, between the launch line and the end line. A report carries the exit history and a performance snapshot that records the room open. Finishing secure-backup setup leaves recovery enabled for a new session of the same user.